The schedule receivers, starting with the one that fires when a scheduled station begins, still depend on types with unclear short package names for the schedule record, its table, the PendingIntent flags, the alarm scheduler, date formatting and the playback command. They also build notifications through single-letter builder calls. These types now live under readable names, so the receivers must compile against them. The code should also read clearly, with behaviour unchanged: the same notification, the same request codes, the same Give Up handling and the same auto-play.

Right now `StartScheduleReceiver.onReceive` reads a `Schedule` from the intent and loads stations and schedules through `StationRepository` and `ScheduleDao`. It then builds a `NotificationCompat.Builder` through calls like `.m`, `.E`, `.K`, `.C(1)` and `.j(true)`, and later `.r`, `.L(0L)`, `.p`, `.q` and `.c()`. Working from the arguments, these are channel id, small icon, priority, visibility (1 is public), auto-cancel, content title, when, content intent, content text and build. That mapping is what has to hold when I switch to the named `NotificationCompat` methods. Any slip would quietly change how the notification looks or behaves, so I'll check each one against its argument rather than guess from position.

The need is simple. The schedule model and its table, the flag helper, `AlarmScheduler`, the time formatter and the playback command now sit under readable names. `AlarmScheduler` is in `app.cover`, and the playback types are `ServiceUtil` and `StationStartParams` in `app.player3`. The receiver won't compile against the old imports. I'm not adding a shim that maps the old names onto the new ones. That would keep the unclear names alive and leave two ways to reach the same thing, when the aim is for the receivers to read clearly.

Some swaps need a closer look than a rename. `PendingIntentFlags.instance.get()` becomes `PendingIntents.Companion.getPendingFlags()`, and I need to confirm it returns the same flag set. If mutability or update-current behaviour changed, the schedule-id request codes could stop replacing or coexisting the way the comments describe. `formatTime` becomes `formatTimeOnly` on the date formatter, and I should check it still gives just the time of `schedule.start` for the `schedule_next_time` text. `CommandSender.send` becomes `ServiceUtil.startForeground` with `setSource("schedule")`, `setUri(station.uri)` and `setDuration(schedule.getPlayDuration())`. I should check that the new entry point starts playback the same way, since the name suggests a foreground-service start.

Several orderings and invariants must survive untouched. The `skip_update_status` extra has to go on `giveUpIntent` before that intent's PendingIntent is created. Both PendingIntents keep `schedule._id.intValue()` as the request code. The display name still falls back to `station.name` when it is null or empty. The non-auto-play path still posts under the schedule id, so it replaces the reminder. Status 1 is still written through the schedules table with only the `status` column.

Other files need the same treatment. `StartScheduleRemindReceiver` has the same builder chain and several of the same imports. `StartPlayScheduleReceiver` uses the old playback builder and table. It also calls `BaseModel.fromIntent`, which should become `BaseEntry.fromIntent` to match the others. It imports `ScheduleEvent` from an unclear package, which now comes from `events`. The rest of `AlarmScheduler`'s callers still need a look.

A test should fire the receiver with a stored schedule and a matching station. For the non-auto-play path, it should assert that the posted notification has the channel id, high priority, public visibility, auto-cancel, when of 0, a title from the display name or the station name, and text holding the formatted start time. It should also check that the content intent and Give Up intent use the schedule id and that the Give Up intent carries `skip_update_status`. For auto-play, it should verify that the start request carries source "schedule", the station uri and the schedule's play duration.